In the Salomat category product list, items in the same category are treated as the same item, so list updates animate or refresh wrongly. A product with no old price also shows a struck-through "null TJS". Each product should be tracked on its own, and the old price should appear only when it is really set.

The diff callback in SalomatCategoryProductsAdapter compares items by categoryId in areItemsTheSame. On a category screen nearly every product shares that value, so DiffUtil treats them all as one item. It then pairs up unrelated rows and binds moves and changes to the wrong positions. Each product has its own id, so I compare on that. areContentsTheSame can stay as it is. Separately, the bind code shows the old price whenever productOldPrice != 0. Because the field is nullable, a null passes that check, and the template then renders "null TJS" with a strikethrough.

I check for both null and 0 before showing the old price. When neither holds, the existing else branch presumably hides the view, but I still need to confirm that. A test should check that two products in one category with different ids are not treated as the same item. It should also check that the old price view is hidden when the value is null or 0.